The text renderer has two names for each operation: drawText and drawString draw the same way, and textWidth and stringWidth measure the same way. In each pair one simply forwards to the other, and callers use both names. This makes the code harder to read and search. I want one name for drawing and one for measuring, every caller using them, and on-screen text looking exactly as it does now.

Today drawText holds the real drawing logic. It sets the font and the colour, with -1 meaning the font's own colour from colours, adjusts for a VCENTER anchor, and then calls g.drawString. drawString does nothing but call drawText. Measuring is the same: textWidth asks the font for its width, and stringWidth just calls textWidth. The wrapping routine inside the class uses drawText and textWidth, while other callers use whichever name they happened to pick.

I'm keeping drawString and stringWidth and dropping the other two. Those names match the Graphics and Font calls they wrap, so the shared names say what the methods do. I'll move drawText's body and doc comment into drawString unchanged, and make stringWidth return fonts[font].stringWidth directly. Inside the class, the wrap loop's width check and its per-line draw switch to the kept names. Because both methods lose their wrappers, every outside caller of drawText or textWidth has to change too. RaceGame is one of them, in the HUD and the countdown. While I'm in those lines I'll replace the bare anchor numbers 20, 24 and 40 with Graphics.TOP | Graphics.LEFT, TOP | RIGHT and RIGHT | BOTTOM, which are the same values written readably. I still need to check the other callers.

Nothing should behave differently, so the checks are simple. The project should build with no reference left to the removed names. The HUD and the wrapped text should render in the same places, and right-to-left placement for Language.current == 5 should still line up.